In the async methods of the PDU proxy, an argument that fails to encode is handled wrongly. If building the JSON argument object throws (for example while encoding settings or a power state), the failure callback runs, but the method then goes on and sends the RPC anyway. The request goes out with incomplete arguments, and the caller may get a second callback for the same operation. What is wanted is that an encoding failure reports the error once through the response callback and sends no request at all. Callers rely on getting exactly one outcome per call.

Each async setter in Pdu_4_1_2_Proxy follows the same pattern. It builds a JSONObject of arguments inside a try block, calls rsp.onFailure(e) in the catch, and then falls through to return rpcCall(...) with an anonymous AsyncRpcResponse. Because the catch does not leave the method, an exception from a codec such as Settings_Codec.encode or PowerState_Codec.encode, or from args.put itself, does two things. It tells the caller the call failed, and it still dispatches the RPC with a partially filled args object. The server then probably rejects the call or acts on bad input, and the caller's rsp can be invoked a second time. This happens in setSettings, setLoadSheddingActive, both enterRS485ConfigMode* methods, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates.

The smallest fix is to return null from the catch right after rsp.onFailure(e). That keeps the existing single try/catch shape. The methods already return whatever rpcCall returns, and null is the natural "no request issued" value. Another option is to move rpcCall inside the try block. I don't want that, because then exceptions thrown by rpcCall itself would also reach the same catch and be reported as argument failures. Rethrowing is also wrong for an async API whose contract is to report errors through the callback. Callers that use the return value, probably a handle for the pending request, need to accept null. I should check the call sites and any other generated proxies that share this pattern, since they likely have the same fall-through.

A test should make one of the codecs throw, or pass a value that makes args.put fail. It should then assert three things: onFailure is called exactly once, no rpcCall or transport send happens, and the method returns null. The normal path should be checked as well, to make sure it still sends the request and returns a non-null result.